When an admin posts a residential listing, then opens the form again and posts another in the same minute, the second post overwrites the first instead of sitting beside it. Both posts should be kept, because losing a listing silently is data loss.

The node key in SavingPostInformationToDatabase is current_user_id, then numberCounter, then postRandomName. postRandomName is the date plus the time shaped "dd-MMMM-yyyyHH:mm", so it only changes once a minute. numberCounter lives in the activity instance, rises only after a successful write, and starts at 0 each time the screen is created. A reopened form therefore starts at counter 0 again, and within the same minute the same user gets the same key. The second write lands on the first post's node. Making the counter persistent or adding seconds would only narrow the window. Appending propertyRef.push().getKey() to postRandomName gives a name that no other post shares, and it keeps the existing date-time prefix. The comments that describe the same-minute collision and the retry reusing its key need rewording.

The test signs in as admin and builds the form twice, each a fresh activity with the same extras (Uganda, For Sale, Villa). It fills the fields, picks three images, clicks post and idles. Then it asserts that "Uganda/Villa" holds two entries. Two separate activity instances reproduce the counter reset.